The validator calls checkTag and aggregation on the op1, op10 and op11 objects with a bare 0 argument. Whatever that argument is meant to identify, the call site says nothing about which element it refers to. Each call should pass an identifier that plainly belongs to its own element, so the code reads correctly and stays right if the element numbering is ever revised.

Right now every start-tag case (ID_OP1, ID_OP10, ID_OP11) runs initialization() and then checkTag( 0 ). The end-tag cases call aggregation( 0 ) before bumping _cntOp1, _cntOp10 and _cntOp11. The literal 0 is the same for all three element types. A reader can't tell what it selects, and if the numbering scheme behind it ever changes, these calls will quietly point at the wrong thing. Each element class already carries its own constant, Op1.ID_INT_OP1, Op10.ID_INT_OP10 and Op11.ID_INT_OP11. So I'll pass the matching constant at all six call sites instead of adding new constants here. I'm assuming those constants currently hold 0 and that the argument is the element's own internal id, so nothing should change at runtime. I still need to confirm that.

The ordering stays as it is: initialization() before checkTag(), aggregation at the end tag, the counter incremented afterward, and the _writeDB inserts untouched. Other checkTag(0) call sites elsewhere in the project are probably worth reviewing too. A test should run a document with nested op1/op10/op11 elements and check that the validation results and counters come out the same as before.